REP-02, the "我的报单" entry, has no test coverage. We need a test showing that tapping it opens the list of orders the current user reported, requested with in-progress states first, so a regression in that path gets caught.

OrderListsTest already covers the other order lists, REP-04 among them, using ShellTest helpers. A test grants a permission with userMay, runs startLoggedIn, taps a label through driver, checks driver.lastStarted, reads the request recorded by server, and finishes with showsTheOrder. REP-02 follows the same route but has no test of its own. I want one that pins three things: tapping "我的报单" starts com.uf.repair.ui.list.MyOrderListActivity, the first request to /Repair/repair_lists sends fault_id "1" and repairstates "1,2,3,4,5,7,8", and the fetched order renders.

I take the permission code "550100" to be the one that exposes this entry, but that still needs a check against the menu configuration. I copy the exact state string so any change to which states count as the user's open orders fails loudly. A broader assertion, such as only checking that the activity opens, would miss the request parameters, and those are what define this list. This is test-only work with no production change.